The activities each hold a CoroutineScopeRunner under a different, misleading name: here it is called mutatorMutex, elsewhere scope, uiEvents, snackbarHostState or alertState. None of these says what the runner is for, which is rerunning or reporting work that failed. Give it one accurate name everywhere, with behaviour unchanged, so readers stop guessing.

In this activity the runner is stored as mutatorMutex. It reads like a Compose MutatorMutex, but it is a CoroutineScopeRunner. Its real job shows in fetchSendPrice: when the result carries an exception and NetworkUtils.isNetworkAvailable reports a network, it launches fetchSendPrice again. Without a network, onCompletion never runs. The sibling activities use the same runner under other names for the same purpose: runWithRetryDialog, showError with onRetry, and showRetry. So I am renaming the private field to failedTask here and in each of those activities, all in one go so the convention stays uniform.

I rename only the activity fields. The named arguments at the call sites, such as mutatorMutex = failedTask in the content call and alertState = failedTask or snackbarHostState = failedTask elsewhere, belong to the composables' own signatures, which I probably leave alone for now. The comment above the retry has to name the new field. The retry logic and its network check stay exactly as they are. No behaviour changes, so there is nothing new to pin down in a test. Compiling and running the existing tests should be enough.